The .json file picker screen, JSONFile, extends a base class with an unclear name, i_2. That hides what kind of activity it is and ties it to an opaque type. It should extend the standard AppCompat activity, like the other screens being cleaned up, so that it is readable and maintainable.

Today JSONFile extends i_2, imported from package f. Its role as an app-compat activity base is only something I infer from how it is used. The other screens are being moved to AppCompatActivity in the same cleanup: JSONHowtoUse, JSONCsvViewer, and JSONMain, where f.b_2 also becomes ActionBarDrawerToggle. So the picker should follow. The fix is to import androidx.appcompat.app.AppCompatActivity, drop the f.i_2 import, and change the superclass. I'd rather depend directly on the AppCompat type than keep the opaque alias or wrap it in a project-specific base, since nothing here needs extra behaviour.

I still need to check the rest of JSONFile for calls to short-named inherited methods, like the q() in JSONMain. Any such call has to be renamed to its AppCompatActivity equivalent, or the class won't compile. The fields for the banner ad (h_2), the ad container, and the interstitial (t3.a_2) stay as they are. A test should confirm that the activity launches, loads its layout, starts JsonLoadTask on file selection, and shows the banner ad without crashing.